The push notification service does not build. It calls short methods such as a(), t(), j(), k(), h() and b() on NotificationManagerCompat and NotificationCompat.Builder, and the support library does not offer these under those names. It also takes its R class from a third-party package, so the notification title is not read from this app's own app_name string. I want the service to compile against the standard support library and keep its current behaviour: the same icon, title, text, sound, vibration and light choices, and the same permission check. Storm alerts depend on this service.

When a Firebase message arrives, this service builds a notification in one of two ways. On O and later it posts only if a check on NotificationManagerCompat passes, and otherwise it drops the message without a word. Before O there is no channel, so it builds a NotificationCompat.Builder and sets sound, vibration and lights on each notification from SettingsStore. Both paths call methods whose names are single letters. `.a()` stands in for the notifications-enabled check. On the builder, `.t`, `.j`, `.e`, `.r`, `.w`, `.s`, `.z` and `.i` set the small icon, content title, auto-cancel, priority, ticker, show-when, when and content text. `.k` sets the defaults, `.h` sets the content intent, and `.b()` builds. BigTextStyle's `.h(msg)` supplies the big text. The meaning of each one is clear from its arguments and from the comments around the calls, but none of them is a name the library offers.

The import is the second problem. R comes from `com.karumi.dexter`. The icon and launcher bitmap are already written fully qualified as `com.evlalor.myhurricanetrackerpro.R`, but `getString(R.string.app_name)` goes through the imported R. I will point that import at the app's own `com.evlalor.myhurricanetrackerpro.R`. The title then comes from the app's string, and the class uses a single R. I am leaving the fully qualified references as they are, because they already resolve.

The fix is to rename each call to its real support library method: `areNotificationsEnabled`, `setSmallIcon`, `setContentTitle`, `bigText`, `setAutoCancel`, `setPriority`, `setTicker`, `setShowWhen`, `setWhen`, `setContentText`, `setDefaults`, `setContentIntent` and `build`. One option would be a small wrapper that keeps the short names, but that only hides the problem and would still need the real calls inside it. Renaming in place changes no arguments and no order, so the existing comments about behaviour stay true.

The defaults logic is the part I have to keep exact. In every branch that has a non-empty `nfSound`, `setDefaults` leaves out DEFAULT_SOUND and `setSound(Uri.parse(nfSound))` comes right after it. If DEFAULT_SOUND were left in, the system sound would win over the custom one. An empty string falls back to DEFAULT_SOUND. When sound is off, only DEFAULT_LIGHTS is set, with DEFAULT_VIBRATE added when vibrate is on. The bit combinations stay the same, only the method name changes. The O path keeps its silent drop when notifications are disabled. The call is a rename and nothing more.

Other files need the same treatment. SettingsActivity makes the same `.a()` call on NotificationManagerCompat when it decides whether to send the push ID or "-", so that call becomes `areNotificationsEnabled` too. Nearby code has other renames in progress, such as the location and clock helpers and the HurricaneApi listeners. These probably need to land together so the module compiles, and I still need to check for any remaining single-letter support-library calls elsewhere in the project.

A test should run a message through the pre-O path. It should check that the notification carries this app's app_name as the title and the message as the content text, the ticker and the big text. It should also check the auto-cancel flag, max priority and the content intent. For each combination of sound, vibrate and a non-empty or empty `nfSound`, it should check the defaults bits and that the sound URI is set only when a custom sound is stored. On O, it should check that notify is not called while notifications are disabled.